Several test classes currently reset Glide's private static state through reflection after each test, so that a class with several tests can start a fresh application in the same class loader. This workaround is brittle across Glide upgrades. The suite should run without it.

Right now AppRobot.forgetGlideTag uses reflection to null out ViewTarget's static tagId and to set isTagUsedAtLeastOnce back to false. Its comment explains why: AppContext.onCreate hands Glide a view tag id, and Glide refuses a second one. AccountTest, ArticleTest, BreakingNewsTest, NewsListsTest and VideoTest call it from an @After tearDown. SettingsPushTest calls it at the end of a helper method. I want the helper gone entirely rather than left unused, because it reaches into library internals by field name.

Before I delete it, I still need to confirm that application start no longer sets a Glide tag id. If it still does, the second test in each class will fail. Once the helper goes, every tearDown that only called it goes too, along with the org.junit.After imports. The static imports of forgetGlideTag probably need removing as well. The check that matters is running a class with several tests in one JVM: each test after the first must start the application without Glide throwing.